On the 我是供货商 screen, each nearby shop row that distributes my goods has a distance field, but it does not show how far that shop is from me, even when both shops have saved their location. I want it to show the distance, formatted the way the marketplace already writes distances (for example "2.2km"), so suppliers can judge which shops are close.

The ImSupplierActivity row already fills tv_name, tv_goods_count ("分销1个本店商品") and tv_time from the shop's saved 营业时间, but tv_distance is probably left empty or at a placeholder. Both sellers' info maps can carry "longitude" and "latitude", so the row should compute the distance between the signed-in seller and the listed shop. It should not invent its own format: the marketplace already renders distances, and reusing that formatter keeps the two screens matching. Before wiring this in, I need to look at which units, rounding and precision that formatter uses.

The test in DistributionGoodsJobsTest puts both sellers at longitude 120.0, me at latitude 30.0 and the shop at 30.02. That is a north–south gap of about 2.2 km, so the test expects "2.2km" and pins down both the arithmetic and the marketplace's one-decimal km style. A row where either side has no coordinates needs a sensible fallback rather than a made-up 0km. The fixture may also need both sellers' info to reach the activity.